In the contacts list, a contact whose name is empty after conversion never shows up. It silently disappears from the sectioned list. Every contact should be listed, and contacts without a usable name should be grouped under a "#" section so they stay reachable.

Right now FragmentContacts builds a ContactsSection for each PhoneContact and takes the sort letter from AppLogger's conversion of the full name, using substring(0,1).toUpperCase(). When the converted name is empty, substring throws. The surrounding catch swallows the exception, and the contact is never added. The comment above it even states this as intended, but users lose nameless contacts entirely.

I'll keep the conversion in a local variable and use "#" when it is empty, otherwise the first character upper-cased as before. "#" fails the [A-Z] check, so it goes down the same non-letter branch as digits or symbols. I'm assuming, not checking, that this branch files the contact under "#". I'll confirm that before relying on it. The catch stays for other failures. A null return from convert would still throw, so it probably needs a look. A test should load a contact with an empty name and assert it appears in the "#" group.